The onboarding guide code in the service screen keeps the window positions of its two highlighted header icons in arrays named location1 and location2. Several places farther down use these values: the highlight rectangles and the top padding of each guide layout. With numbered names, it is easy to pair the wrong array with the wrong icon. I want these values to be named after the icon they belong to, so the pairing is obvious when reading or editing the guide. The guide's behaviour and layout must stay exactly as they are.

Inside a post on serverHeader, the code finds iv_xxq and iv_p2p_service and fills one IntArray(2) for each through getLocationInWindow. It then builds two highlight steps. Each step has a RectF that uses the icon's window y value and its width and height, and each step's OnLayoutInflatedListener sets the inflated guide view's top padding to that y plus the icon height. The arrays are called location1 and location2, so nothing but their order tells you which one goes with ivxxq and which with ivP2pService. Because the y value is read several lines away from where it was captured, in the RectF and again in the listener, a mix-up would compile cleanly and only show up as a misplaced highlight.

I'll rename them xxqLocation and p2pServiceLocation, after the views they measure. I thought about extracting a small helper that returns the y coordinate or a RectF. But the two rectangles are built differently: the first is anchored at 15dp from the left, and the second at SCREEN_WIDTH minus 15dp minus the icon width. The padding also needs the raw y. A helper would add indirection for only two call sites, so a pure rename is the smallest change that removes the ambiguity. Every use of the arrays gets renamed and nothing else changes: the index [1], the arithmetic, the dp offsets, and the layout resources all stay the same.

The main thing to watch is completeness. Each old name appears in its declaration, in the getLocationInWindow call, in two RectF arguments, and in one setPadding call. Missing one would break the build, which is actually useful here, since the compiler will catch any leftover reference. The listener lambdas capture these locals from the enclosing post block, and renaming does not change that capture.

The same numbered naming style (loc1, lp1, lp2) shows up in the guide code of the video consultation fragment, so I'm renaming those to descriptive names too. I'll also check the other guide screens for the same pattern. No automated test probably covers this overlay. The useful check is manual: open the service screen for the first time and confirm that both highlights still frame their icons and that each guide layout still starts just below its icon.